The save control on the robot-name screen is a stock Button. Other action buttons across the app are also moving from Button to plainer TextView-based controls. It should become a text view like those, and its binding must expose the same view type the layout declares.

Right now FragmentRobotNameBinding holds saveBtn as a Button, imports android.widget.Button, and takes a Button in its constructor next to etAccountName and topTitle. The layout's save control is becoming a TextView, so the binding has to match. A Button-typed field would fail with a cast error when the view is bound. The same move happens in the register, reset-password and move-to-group bindings, so this screen follows the shared pattern.

I could widen the field to View, but a TextView keeps setText, setEnabled and click handling typed. Because Button extends TextView, callers that only use those calls keep working. Any caller that stores saveBtn as a Button, or relies on Button-only styling, still needs a look. The Button import goes, TextView comes in, and the constructor signature changes to match. A test should inflate the fragment and check that saveBtn is a TextView, and that tapping it still saves the entered name from mNameTxt.